In FriendListAdapter, the int that onCreateViewHolder receives, and passes on to createItemViewHolder, is named `position`, even though RecyclerView hands it the view type. A comment has to explain the misnomer. Readers could mistake it for a row index. The parameter names should say what the value is, so the code reads correctly without that note.

Right now onCreateViewHolder(ViewGroup parent, int position) forwards that int to createItemViewHolder(parent, position). The Javadoc admits the value is really the view type and that it is ignored, because every row inflates item_friend_list. Nothing reads the int, so the name is the only problem. Still, "position" invites someone to use it as an index into the data later. That would be wrong, because view holders are created per type and reused.

I'll rename the parameter to viewType in both methods and cut the Javadoc down to say only that the view type is ignored. Changing the signature or dropping the parameter from createItemViewHolder would ripple into callers for no benefit, so renaming is the least disruptive fix. Behaviour stays the same. FriendsApplyAdapter has the same pattern and gets the same treatment. FriendSearchAdapter's getItemViewType has the reverse mix-up, naming its position argument viewType, and needs fixing too. No test is needed beyond confirming that the code still compiles and rows still inflate.